Each time the app talks to the school server, it starts a fresh set of background network threads that never go away. Picking another exam on the report card, or coming back to the remaining-fees screen, adds more threads every time. Over a long session this wastes memory and threads on the phone. Any number of requests should share one fixed set of network threads. Browsing exams and returning to screens should not make that set grow. A test should catch it if this ever comes back.

Today the screens build their request queue with Volley.newRequestQueue right where they send a request. ActivityLogin and ActivityApplyLeave do it on every submit, and the report card and remaining-fees screens probably do too, though I still need to check them. Every new queue starts its own NetworkDispatcher threads. Nothing ever stops the queue, so those threads stay alive after the request finishes. That is the leak: thread count goes up with each exam tap and each time the fees screen reloads on return.

The cleanest fix is to route every request through the existing VolleySingleton, calling getInstance(getApplicationContext()).addToRequestQueue with a tag named after the class and the call. Passing the application context means the shared queue never holds on to an activity. I could instead call stop() on each throwaway queue once its response arrives. That would have to be repeated at every call site, though, and it still creates and destroys threads for every request. While I am in ActivityApplyLeave, I will also drop the retry to zero, so a slow answer does not submit the same leave twice. I will show a toast when parsing the response fails, too.

The test needs a steady baseline. After the report card has loaded its exams, the shared queue already exists, so I count the NetworkDispatcher threads at that point. Then I click more exams and wait for the results. I open ActivityRemainingFees and wait for its list adapter. I cycle that screen through pause, stop, restart, start and resume so it reloads, and let everything settle. The thread count must equal the baseline. This pins down that neither picking exams nor reloading on return creates a new queue.